The order detail screen and its helper listeners and callbacks reach into the fragment through `mContext` and `mActivity`. The base fragment is moving to plain `context` and `activity` names. Every reference has to follow, or the order screens stop compiling and cancel, refund and receipt flows break.

Today `OrderDetailLeftButtonListener` uses `owner.fragment.mContext` for the cancel-confirmation dialog when the state is "waiting". For "pay" or "delivery" it passes `owner.fragment.mActivity` to `OrderRefundApplyFragment.start`. The fragment fields are being renamed to `context` and `activity`, so these accesses no longer resolve. I am doing a straight rename and not adding getters or passing the context in through constructors. That keeps the change mechanical, and the dialog text, button labels and listener wiring stay exactly as they are.

The same rename is needed in the sibling classes that use the fragment's context: the right-button listener, the confirm and cancel callbacks' progress dialogs, and the detail adapter setup in `OrderDetailCallback`. Other fragments that inherit the old names probably need the same sweep, and I still need to search for them. A compile of the module is the main check. A UI test should confirm that the dialog and the refund screen still open for each state.